After a successful Sina Weibo OAuth2 login, the access token only ends up in the XW_ preference keys. getAccessToken never sees it, so the app behaves as if no Sina token exists. The token from the Sina callback should be saved where getAccessToken reads it.

Right now onSinaWeiboGetToken takes the token from group 1 of the matched callback. It writes it to XW_SinaToken and writes the raw expires_in from group 2 to XW_SinaToken_time. Then it calls setResult(1). The comment already admits the token is not stored under SP_KEY_ACCESS_TOKEN, so getAccessToken cannot return it. I will keep the XW_ writes so nothing that reads them breaks. I will add a call to a save routine, onSinaWeiboSaveToken, that takes the editor, the parsed expires_in, the token and group 3. I still need to confirm that the pattern has a third group and what it holds, probably the uid. The routine has to turn seconds into an absolute time like SP_KEY_EXPIRE, because XW_SinaToken_time holds only the relative value.

The helper also has to be written, and I need to look at how other providers save tokens so the keys match. If expires_in fails to parse, an exception is thrown before setResult. A test should drive a Sina callback URL and check that getAccessToken returns that token, that the expiry is in the future, and that the result code is 1.